The friend-request detail screen's chat sync block no longer matches the shared local data layer. The local chat entity's fields are now named targetId and lastTime. The signed-in user id is read through a getter. The message dedup-and-insert helper is a top-level extension that takes the messages first and the chat id second. As a result this destination doesn't build against the current code. It should compile again and keep the same behaviour: chats without a target or targeting the signed-in user are skipped, new chats get a row and their messages, and changed chats are refreshed.

The destination walks the chat list from the server. It skips any DTO whose target_id is empty or equals the signed-in user. For chats with no local row it calls ensureChatExists and then listMessages. For chats whose lastMessage differs it calls updateChatLastMessage and then fetches messages again. Right now it reads SessionManager.userId as a property, builds LocalChat with targetUserId and lastMessageTime, and calls deduplicateAndInsert with the chat id first. Other files now build LocalChat with chatId, targetId, targetName, targetAvatar and lastTime. LocalMessageRepository is now a class exposing DAOs, and the polling service imports deduplicateAndInsert from the data.local package as a standalone extension. So every one of these call sites is stale.

The fix is mechanical. I rename the LocalChat arguments to targetId and lastTime and switch to SessionManager.getUserId(). I import com.renrorix.chatapp.data.local.deduplicateAndInsert and pass msgResult.data first and dto.id second, in both places it is called. I keep the control flow exactly as is, including the early skip, the ensure-then-fetch order and the lastMessage comparison. This is a build fix, not a behaviour change. I'm not touching updateChatLastMessage, whose argument order I should still verify against the DAO, along with whatever localDao refers to here. I also need to check that deduplicateAndInsert is declared on the receiver type that localDao has. If it extends a specific DAO rather than the repository, the receiver may need adjusting.

A test should check three things. A DTO whose target_id equals getUserId() produces no local chat. A new chat ends up with targetId and lastTime populated from the DTO. Messages are inserted under dto.id and not under some value from the swapped argument. Without that last check, a swapped chat id and message list would slip through if the types ever allowed it.